The click listener for the background screen still uses meaningless names, and that makes it hard to read. Its constructor parameters are `bGActivity` and `i`. The default branch, which builds the gallery/camera picker dialog, works with `dialog3`, `findViewById`, `findViewById2`, `imageView` and `imageView2`. Someone reading this cannot tell which view is the gallery button and which is the camera button without checking the resource ids. Rename these to descriptive names that match the fields and roles they hold, and leave behaviour exactly the same. The sibling listeners across the app are getting the same naming cleanup.

BGActivityClickListener stores an activity and an int kind, and dispatches on kind in onClick. In the default branch it creates a Dialog. It requests feature 1 (no title) before setContentView, makes the dialog cancelable, inflates layout 2131558471 and gives the window a transparent ColorDrawable background. It then looks up R.id.selectGalley and R.id.selectCamera, casts both to ImageView, and attaches a BGPermissionClickListener to each. The gallery listener gets kind 0 and the camera listener gets kind 1, and both receive the dialog and both image views. The only problem is the names, which say nothing about intent.

I'll rename the constructor parameters to `activity` and `kind` so they line up with the fields they fill. In the default branch I'll use `pickerDialog`, `galleryView`/`galleryButton` and `cameraView`/`cameraButton`. I'll keep the separate View-then-ImageView locals instead of merging them into one cast, so the work stays a pure rename. I'll leave `bGActivity2` alone, because the other branches probably use similar locals and I don't want to widen the edit. I'm not touching the ids, the literal feature and layout constants, or the argument order passed to BGPermissionClickListener. Its constructor is being renamed alongside this one to `firstImageView`/`secondImageView`, and the gallery view still goes first, which keeps the two files in agreement.

Inside the constructor, `this.kind = kind` has to keep its `this.` qualifier. Without it, the parameter would be assigned to itself, and because the field is final and never assigned, the class would not compile. Nothing else changes, so behaviour is identical. A test should still check the essentials. Tapping the gallery image must reach BGPermissionClickListener with kind 0, tapping the camera image must reach it with kind 1, and both must receive the same dialog and views in the same order.